JwtSubjectTest builds its collaborators by hand. WebEngageRepository and AppRepository each get a full anonymous implementation that mostly does nothing, and AnalyticsEvents gets a raw reflection proxy. Whenever one of those interfaces gains or changes a member, this test stops compiling even though it only cares about the user id passed to logLogin. HomeMenuRouteTypeTest already has a private do-nothing proxy helper that solves the same problem. I want a single shared helper that both tests use, so that stubbing an unrelated interface in a test no longer means copying every member.

Today loggedInUserId in JwtSubjectTest wires an AuthenticationViewModel from hand-written pieces. The WebEngageRepository object overrides six members, and five of them are empty. The AppRepository object overrides seven members and hands back dummy values, including a MutableStateFlow(null) and a price formatter. AnalyticsEvents is a java.lang.reflect.Proxy whose handler returns null for every call. The only behaviour the test actually needs is capturing the userId given to logLogin, plus the canned AuthenticationRepository login response. Everything else is noise that breaks whenever those interfaces move.

HomeMenuRouteTypeTest already carries a private inline reified fake helper. It answers by JVM member name from optional pairs and gives sensible toString, hashCode and equals. For anything else it returns false when the return type is a primitive boolean and Unit otherwise. I'll move that helper unchanged into a shared ir.dorbenor.testing package and delete the private copy there. Then JwtSubjectTest can call it as well. Writing a second copy, or keeping the raw Proxy, is exactly the duplication I want to end.

In JwtSubjectTest the WebEngageRepository becomes an object that delegates to the fake and overrides only logLogin. Kotlin interface delegation makes that a clean fit. AppRepository is passed straight in as a fake of its own, so its anonymous object goes away. The AnalyticsEvents proxy becomes a fake too, and the same instance is still passed twice to AnalyticsServiceWrapper. This also lets me drop the FeatureAvailability, MutableStateFlow, StateFlow and Proxy imports.

There is one edge case to weigh. The old hand-written AppRepository returned a real StateFlow from featureAvailabilityFlow and a String from formatPriceBasedOnCurrentCurrency. The fake returns Unit for those, and a caller that casts the result would fail with a ClassCastException. I still need to check that AuthenticationViewModel doesn't read those members on the login path. If it does, I'll pass answers by JVM name, such as the getter name for the flow. Suspend members that return Unit should be fine, because the proxy returning Unit reads as an immediate completion. For AnalyticsEvents the behaviour changes slightly. Members that return primitive booleans now get false instead of null, which would have thrown, and every other member gets Unit instead of null. That is probably harmless for fire-and-forget tracking calls.

No production code changes. The test's meaning should stay the same: the id reported to WebEngage is the subject decoded from the access token, and the home menu routing tests keep behaving identically with the shared helper. I'll run both test classes to make sure the moved helper and the slimmer stubs still pass.